The search screen's educators tab needs test coverage for educators whose marketing data carries exactly one pitch entry. Today no test checks that such an educator shows up in the tab after a global search. What is wanted is a check that searching "algebra" and opening the educators tab lists the educator's name, short bio, and the single pitch's count and heading. A one-item pitch list is easy to mishandle, so this case should be locked down.

The existing tests in SearchActivityTest drive SearchActivity against a local server. They use helpers like startLocalServer, idleUntil, allViews and rowTexts to read what the RecyclerViews render. I want a case where a faculty result's marketingProperties.pitch holds a single element with count "12" and heading "Years", since a list of exactly one item is a likely place for an index or length assumption to slip. I serve both the global search endpoint, with "faculties" as the only order entry, and the individual faculties endpoint. I start SearchActivity through startWithScreenType with "global_page" from a host activity, then enter the query through the SearchView with submit set to true.

After submitting, I wait until the TabLayout has more than one tab and then select tab 1, which I take to be the educators tab. Probably tab 0 is an overview tab, but that ordering deserves a look. I collect row texts from every searches_category_rv RecyclerView that has an adapter, and wait until "Asha Rao" appears. Then I assert the name, the bio, "12 " with its trailing space (this assumes the count is rendered with a space after it, which I should confirm in the adapter), and "Years". The assertion message prints the collected texts so a failure is easy to read. Only this test file changes.